The immersive video player fragment no longer builds against the current playing-item type. It still reads each item's id and cover as properties, and those reads no longer resolve. The fragment needs to compile again with unchanged behaviour. Picking a cover on the record wall should still start that track only when it is not already playing. The playing index should still be found correctly. Covers should still load for the visible range. The playlist observer should still select the currently playing entry.

Every place in this fragment that touches an IPlayingItem reads `id` or `cover` with property syntax. That covers the cover-selection callback that sends message 300, `findPlayingIndex`, the cover-loading loop that calls `recordWallController.loadCover`, and the playlist observer that maps ids to strings. The item type probably now declares these as `getId()` and `getCover()` functions rather than properties, so the property-style reads stop resolving. I still need to check the interface itself to be sure of the exact signatures and return types.

The fix is to call the accessors directly at each site. One alternative is adding extension properties named `id` and `cover` so call sites stay as they are. That would hide the API shift, though, and risk clashing if other files take a different approach. Other files around this one are being moved onto renamed Session, TvSpUtils and visualizer calls. Calling the functions directly keeps this file consistent with that. None of the surrounding logic changes:
- `getOrNull(index)` still yields null for an out-of-range index, so no play message goes out.
- The `PlayService.getPlayingId()` inequality check is untouched.
- `findPlayingIndex` still falls back to -1 when the list value is null or nothing matches.
- The observer still compares ids as strings, so it does not depend on the exact id type.

A test should pin down four things. Selecting an index whose id equals the playing id sends nothing, while a different id sends message 300 with that id. An out-of-range index sends nothing. `findPlayingIndex` returns -1 for an empty or null list. The observer picks the index whose stringified id matches the playing id.